Image size calls in the team image loading path go through an unreadable helper, coil.size.b_2.a(w, h), instead of Coil's public Size API. Image loading code across the app should use the library's real, readable API, so it is easier to maintain.

In ActionRunnable's kind 5 branch, the code sizes the image layout to w by h. It picks the dimension ratio "h," when w is greater than h and "w," otherwise. Then it calls ViewExtensions.loadImage with a size built through coil.size.b_2.a(w, h). That name is unclear and tells a reader nothing. Coil's Size(width, height) constructor states the intent directly. I replace the call with coil.size.Size(w, h), pass the same w and h, and leave the success and fail actions as they are.

The same pattern is being replaced elsewhere, for example in PictureSelectCallback and AvatarLoadTask, so the code should settle on one idiom. I still need to check that loadImage's parameter type accepts coil.size.Size and that no other b_2.a calls remain. A test should confirm that the team image is requested at exactly w by h and that the layout ratio behaves the same as before.